Several event handlers dispatch on bare numeric event ids such as 9, 27, 60, 61 and 86. Readers cannot tell which event each number means, and nothing ties it to the event definitions. The checks should name the event types they mean, with no change in behaviour.

In ExtensionnHandler the event check compares evt.getId() against the literal 9 and then casts to nPublished. The comment above it says 9 is the value publishEventToList sets on its nPublished, so the cast depends on that pairing. A bare 9 hides this. If the numbering ever moves, the literal drifts without notice and the cast can fail at runtime. The join handlers have the same problem with 27, 60, 61 and 86. I'll compare against the named id on nEventFactory, PUBLISH_REQUEST, which has to hold exactly 9 or behaviour changes. I'll confirm that value before relying on it.

I'll use the factory constants rather than a local constant in each class, so there is one place where ids are defined. The switch in nJoinConnectionManager needs those constants to be compile-time constants, so I'll check that they are static final. The comment can stay, since it still explains why the cast holds. For a test, a published event with id 9 should still reach the resource lookup, and events with other ids should skip it.